Image width and height are read from URLs through an `ImageSizeUtil` helper that lives in two places, `com.lorroro.base.util.image` and `com.lorroro.base.utils.image`, depending on the file. Every adapter, view holder and screen that sizes an image should use one shared source, so the duplicate can be retired.

Right now `NewSubCategoryAdapter` takes `w` and `h` for the banner from `ImageSizeUtil.getWidth`/`getHeight`, imported from `com.lorroro.base.util.image`. Other callers import the same-named helper from `com.lorroro.base.utils.image`. That split is probably what lets the two copies drift apart. I'm moving every caller to `BitmapUtils.getImageWidth`/`getImageHeight` in `com.lorroro.base.utils.bitmap`, rather than picking one of the two `ImageSizeUtil` copies, so the helper ends up in a single package. This file changes one import and two calls. The `DensityUtil.setImageSize` call and its `displayWidth / 4 + 30dp` argument stay as they are.

The risk is behaviour. The new methods must parse the same size encoding from the URL, and return the same fallback for malformed or unsized URLs. Several callers divide by the width or the height, so a zero there matters. That still needs a look.

A test should pin `getImageWidth`/`getImageHeight` to the old results for typical banner URLs and for malformed ones. Any remaining imports of either `ImageSizeUtil` package also need to be found.